Every pc_order Robolectric test sets up and tears down its own stub server, and each one statically imports the shared helpers to do it. That boilerplate is easy to forget in a new test, and leaving out the teardown leaks server state and the saved token into later tests. The server's start and stop should happen automatically for every pc_order test.

Right now OrderTestSupport is a plain class with static helpers. ShoppingShowFragmentTest and its siblings each import those helpers statically. Each calls startServer() at the top of its @Before and stopServer() in its own @After. stopServer() does more than stop the server: it also clears the token in PreferenceUtil and nulls Constant.loginUser. So a test that skips it leaves a signed-in state behind. ImagePageActivityTest even calls enableClicks() by hand, a step startServer() already does. I'll make OrderTestSupport abstract. I'll turn startServer and stopServer into instance methods marked @Before and @After, and have each test class extend it. Static helpers like signIn, publish, waitFor and findText stay reachable through inheritance, so the static imports go.

I'm leaning on JUnit's ordering rule: a superclass's @Before runs before a subclass's @Before, and its @After runs after the subclass's. That's why ShoppingShowFragmentTest's own setUp can still call signIn and publish against a server that is already running. It keeps its setUp for seeding and drops its tearDown. A JUnit Rule would also work, but extending the class fits the existing shared-helper pattern.